The email login dialog's click handler uses the opaque names s and s1 for the typed email and password. It also calls the misspelled removedDev helper to clear the remembered-password flag. The code should read clearly, with no change in login behaviour.

When the login button is pressed, EmailLoginDialog reads cEmail and cPass into s and s1. It checks both for emptiness, then stores or clears "isPass" in MMKV. Finally it shows the loading dialog and calls LoginManger.emailLogin with the two strings and 276. The names tell a reader nothing, and removedDev reads like a past-tense query rather than an action. I am renaming the locals to email and pass so the empty checks and the emailLogin call say what they pass.

The removal helper is being renamed to removeDev across the project. That also touches LoginUtils' sign-out path, which clears "loginType" and "userToken", and Utils' time-tips clearing. Any caller still using the old name will fail to compile, so the build itself is the main check. The stored keys, toast messages and call order stay as they are. A test should confirm that an empty email or password still stops before showing the loading dialog, and that unchecking the remember box still clears "isPass".